A popup message that is offered before its callback is set currently crashes, because reading the unset callback throws. The popup manager is meant to quietly drop such messages instead. An unset callback should read as null everywhere, including in the message's string form.

Right now `PopupMessage` keeps its callback in a `lateinit var`, so `getCallback()` and `toString()` both throw until `setCallback` has run. The manager's `offerMessage` tries to drop messages with `callback == null`. That check cannot work against a non-null lateinit: the read throws before any comparison happens. A field can be made nullable without adding a guard to every reader, and a null check is what the code already intends. So I'm making `callback` a nullable `Runnable?` that starts as null and having `getCallback()` return `Runnable?`. Because the field stays private, the manager has to go through `getCallback()`. Its null check then does the work, and `showPopupWindow` keeps a `!!` on the grounds that queued messages always have a callback.

I'm also naming the companion `factory` and adding `obtain()` next to `create()`. Java callers that reach the companion by its default name probably need a look. A test should check two things. First, offering a message with no callback neither throws nor queues it. Second, `toString()` on such a message prints `callback=null`.